Code across the wrapper classes calls Samsung's user-handle helpers (semOf, semGetMyUserId and similar) as if they were static members of android.os.UserHandle. Those calls depend on SEM extensions sitting on the platform class, which ties the code to one specific SDK surface. The wrappers should reach the same helpers through the Samsung framework package, and every call must still produce the same user ids and handles as today.

Right now ContextWrapperImpl builds UserHandle objects with UserHandle.semOf(userId) and gets the current user with UserHandle.semGetMyUserId(). The handle goes into reflective invokes: startActivityAsUser, startServiceAsUser/startForegroundServiceAsUser and the package-context helper. reflectionTest also uses both calls. The same pattern runs through the other wrappers: activity, account manager, user manager, persona manager, device policy, package manager, content provider, RCM and UserHandleWrapperImpl. That means one migration across all of them, so no single file keeps a stale reference.

These helpers come as top-level functions in com.samsung.android.framework, so I'll import semOf and semGetMyUserId and call them without a qualifier. I considered putting everything behind UserHandleWrapper through Koin, since ContextWrapperImpl is already a KoinComponent. That would mean changing constructors and the test setup, though, and direct imports are the smallest move with the same behaviour. UserHandleWrapperImpl is the tricky one. Its override methods share names with the framework functions, so an unqualified call inside them would recurse. Those imports need aliases such as fwSemOf.

The android.os.UserHandle import stays, because the reflective getDeclaredMethod lookups still pass UserHandle::class.java. Other untouched wrappers may still have leftover qualified calls and need a check. For tests, I'd pin two things. First, semOf(0) and semOf(semGetMyUserId()) produce handles that match what the reflective methods expect. Second, the UserHandleWrapper methods return the framework values without recursing.